The ChangePasswordInput serializer writes its JSON through a writer type called c_2 from package d.d.b.a0, with calls named k, b, d and m. Nobody can tell what those calls do, and it doesn't match the rest of the SDK. It should use the standard Gson JsonWriter so that the code is readable and consistent. The JSON it produces must not change.

Right now ChangePasswordInputWriter.write takes a c_2 writer. It opens with k(), then for each of email, newPassword and oldPassword that is non-null it calls b(name) and then d(value), and it closes with m(). It is unclear what c_2 is, and the single-letter methods hide their meaning. From how they are used, k/m open and close an object, b writes a key and d writes a string value. That maps directly onto Gson's beginObject, name, value and endObject. So the plan is a straight type swap, not a rewrite. A wrapper or adapter around c_2 would leave the opaque type in place, and I want it gone.

The sibling serializers (CheckEmailInput, ChangePasswordFromPermanentTokenInput, SearchUsersByOperatorInput and others) are moving to JsonWriter together with this one. Every caller that passes a c_2 still needs a look. The null-skipping and the fixed key order email, newPassword, oldPassword stay as they are. A test should pin down the exact JSON string when all fields are set, when some are null, and when all are null, which gives an empty object.